Some method names in the point analysis code are misleading. The accessor for a point identifier combined with point type has a typo: it reads "Punk" where "Punkt" is meant. The flag on CPunktMehrfachOderABG marks whether a point has already been reported as a duplicate or as lying in the same location, but its getter and setter are called bTrue/vTrue, which tells a reader nothing. I want these renamed so the names say what they do, with behaviour left exactly as it is.

In the uniqueness check for point identifiers (PUN-051 and the old point type case), the analysis calls oPO.oPunkPAPKN(), which returns the ALKIS PKN. That PKN already contains the point type. The name is a typo for "Punkt". In the duplicate-position analysis, pairs of CPunktMehrfachOderABG objects are flagged with vTrue() once their coordinates are found equal, or just before their distance is computed and compared against 0.005. The later pass then skips any point where bTrue() is set, so the same point is not reported again. The comment in that class, "bereits gemeldet", already says what the flag means. The method names just don't carry it.

I'll rename oPunkPAPKN to oPunktPAPKN in CPunktObjekt, and bTrue/vTrue to bGemeldet/vGemeldet in CPunktMehrfachOderABG. Every call site in this analysis file changes to match. That covers the two places that set the flag, one just before the distance check and one after the equality check, and the two negated checks in the nested loop over aoPunkte. I'm keeping the private field bTrue as it is, because renaming it adds churn and gives no benefit to callers. While I'm in that class I'll also rename the unused trailing constructor parameters s7/s8 to sUnbenutzt1/sUnbenutzt2, since the comment says they are always null.

This is a pure rename, so the logic must stay identical. In particular, the negations in `!op1.bGemeldet()` and `!op2.bGemeldet()` have to be carried over exactly. Other callers of the old names elsewhere in the project probably exist and still need a search. Otherwise the build breaks. The compiler will catch any that are missed. For tests, the existing duplicate-point and PKN-uniqueness analyses should give the same reports before and after. The key case to pin down is that a pair reported in the first pass is not reported a second time in the later loop.